The wholesale market screen cannot use the shared background loader that fills the province and city wheels. The loader only accepts the release-products screen, while the wholesale screen's UI-side updater expects a loader that carries that screen and its own city and district wheels. The project does not build as a result. Both screens should load provinces, and the cities for a chosen province, off the UI thread. Each should then show the result in its own wheels.

CityLoadThread is built only from a Zgw_ReleaseProductsFindActivity and two wheels, all held in final fields. In run() it asks a CityDataLoader for the province list when provinceId is empty and for that province's cities otherwise. It then posts a CityListUpdater through activity.runOnUiThread. CityLoadRunnable, the wholesale screen's updater, reads cityWheelView, districtWheelView and wholeSaleActivity from the thread, and the thread has none of them. The calls loadProvinces and loadCities also need to become getAllProvinces and getCitiesByProvince. That matches how the presell screen calls the loader, so the loader probably exposes only those names now.

I am adding a second constructor that takes a Zgw_WholeSaleMarketAcitvity plus a city wheel and a district wheel. I considered a subclass or a generic callback, but that would mean reworking CityListUpdater and the release screen for no gain. Because each constructor fills a different set of fields, the activity and wheel fields can no longer be final. Only provinceId stays final, since both constructors set it.

In run(), the wholesale path has to be checked first and must return early, because activity is null there. The result goes to wholeSaleActivity.runOnUiThread with a CityLoadRunnable, since wheels are views. The release path keeps posting CityListUpdater as before. Edge cases: an empty provinceId still means "load provinces". districtWheelView may be null, and CityLoadRunnable already guards the chained district load against that. A test should pin down both routes. An empty id with a district wheel should select item 0 and chain a loadCities call for the first province. A non-empty id should fill only the city wheel.